The failure handler for forum release requests marks its onFail message parameter with an unclear annotation, `gd.d_2`, and null-checks it through an equally unclear helper, `Lc.I_2.f`. It should use the standard Kotlin not-null annotation and parameter check, as the sibling failure and success handlers are moving to. That keeps the callbacks readable and consistent.

Right now `ForumReleaseFailAction2.onFail` tags `msg` with `@gd.d_2` and calls `Lc.I_2.f(msg, "msg")`. The naming suggests a not-null marker and a parameter null check, but it is unclear. Other handlers in `app.home`, `app.order` and `app.ui.main` are being moved to `@NotNull` from `org.jetbrains.annotations` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. This class should match them so a reader meets one familiar idiom everywhere. I will add both imports and use the simple names, not fully qualified ones.

Dropping the check entirely is not what I want. The guard on a null `msg` should still be there, only through the recognizable call with the same "msg" label. The rest of the body stays as it is, starting with `activity.disMissLoadingView()`. After this, I probably need to check whether anything still uses the `gd`/`Lc` classes before removing them. A test should confirm that a failure still dismisses the loading view and that a null message is still rejected.